The data collection step can't get the trips a route search finds from this route view model. The callback adapter reads a field of the view model that it doesn't have. The step should receive the next list of trips found, so it can continue once results arrive.

The view model already sends search results through searchRequests. The init block subscribes to a stream of route lists and fills trips, and errors go to error. But there is no public, field-level handle the step can read. The adapter is Java and now imports reserve.RouteViewModel. Its kind 2 takes the next emission. The adapter also casts its target blindly, so a kind paired with the wrong target only fails at call time.

I'll add a @JvmField property typed as Observable<ReservableTripListModel> that points at searchRequests. Because it is a plain field, the Java side reads it directly without a getter. Typing it as a bare Observable keeps outside code from pushing values into the subject. It is the same instance, so there is no extra subscription and no reordering. I'm not sure what kind of subject searchRequests is. If it is a PublishSubject, a late subscriber misses results sent before it subscribed, and that needs a look. A test should check that a search emits the trip list through the new field, and that kind 2 with this view model returns that list without a ClassCastException.